Several Robolectric test classes each carry their own copy of the same helpers. One finds the nav host's current destination, another the current fragment, and each resets the process-wide static state by hand. The copies drift: some reset only part of that state, and some import helpers from unrelated tests. I want one shared home for these helpers so every test reads the same way and stays consistent.

In MainViewModelTest there is a static destination(Activity) that casts the activity to FragmentActivity and looks up the NavHostFragment at R.id.fragment. It then returns the NavController's current destination id. FocusingFragmentTest holds an identical copy next to host() and current(). ComnFragmentTest does the same lookup inline. ScreenFilterTest reaches into FocusingFragmentTest for these helpers. I am making ComnFragmentTest the owner. It gets a host() helper and public current() and destination() helpers, alongside its existing prepare() and a startDeep() helper for the deep-tab start flow. The other tests then call into it. I prefer this to a new utility class because ComnFragmentTest already exposes public page() and prepare(), which other tests depend on.

In this file the change itself is small. I drop the local destination and its FragmentActivity and NavHostFragment imports, and the crash-recovery test asserts R.id.focusResultFragment through ComnFragmentTest.destination(main). Because both classes are in the same package, no import is needed. The test should still assert that the restored session lands on the focus result page, with exactly one building whose code ends in "01".